The click action used for report items only accepts a PrintData item. The reports screen now works with report presets instead, and items such as an option or CardSections need to go through the same click path. The action should carry whatever item was clicked to the handler unchanged.

ItemClickAction stores a PrintData in its final item field and, when invoked, passes it to handler.j. Both kind branches make that same call, so kind never changes the result. The reports UI is moving off PrintData: ActionButtons now reads getPreset() from ReportsUiState as a ReportPreset rather than the printData field. Other callers probably want to pass an option or CardSections as well. The PrintData parameter type no longer fits these callers.

I could add one constructor or subclass per item type. The action never inspects the item, though; it only forwards it. So I'm widening the field and the constructor parameter to Object, dropping the PrintData import, and updating the header comment. I'm leaving kind alone. handler.j probably already takes Object, but I still need to check that, and check that every construction site compiles. A test should show that the exact instance given at construction reaches handler.j for every kind value.